The Helper and Walker entities have patrol bounds with swapped axis names. Helper patrols horizontally but stores its limits in minY/maxY, and it keeps the candidate x position in lastY. Walker patrols vertically but uses minX/maxX. This makes the movement code, the level-loading code and the tests confusing to read. Each field name should match the axis and purpose it serves, with no change in behaviour.

In Helper, the tick logic copies posX into lastY and adds 2 * dir. It then checks lastY ± width / 2 against maxY and minY, and either turns without moving or commits the new value to posX. All of that is x-axis work. The level loader fills minY/maxY from findLeft and findRight, which are column-based, so those fields are really minX/maxX. The field lastY is not a "last" anything. It is the next candidate x, so nextX describes it better. Walker has the mirror problem. It compares posY against minX/maxX, which come from findUp and findDown, and its loader comment refers to targetX/targetY, which no longer matches the fields.

I am renaming the fields instead of adding comments or accessors. The fields are public and read directly by the canvas and by PlayTest, so the names themselves should carry the meaning. Every use has to move together: the assignments in LuntikGameCanvas for both entities, the Walker loader comment, the Helper comment about turning at the bounds, and the PlayTest assertion that checks walker.posY against its bounds. Other references may exist elsewhere in the project, so I still need a project-wide search for the old names. Behaviour must stay identical: same comparisons, same step of 2, and the same turn-without-move on reaching a bound. The existing walker-turn test should keep passing with only the names updated.